The home screen hands its permission items to a permission-notice class in the old home module. That class is being retired in favour of the SDK's permission screen, so the home page should give its list to that screen. The permission explanation must keep showing the right entries.

Right now, when the home page is shown, onHomeShown in MainActivityBase reports the init state and calls initMainTasks. It then passes getPermissionItems() to PermissionNotice.setPermissionList, importing PermissionNotice from lib.core.home.permission. After that it registers the activity lifecycle callbacks. The permission list is supposed to be owned by PermissionActivity in com.app.sdk.activity now, so this call has to point there. Otherwise the screen that actually explains permissions probably never gets the items. I'm keeping the same static setter shape, setPermissionList, fed by the same getPermissionItems(), and called at the same point in onHomeShown. That way the timing relative to initMainTasks and the callback registration does not move.

Other changes still need a look. I have to confirm that PermissionActivity exposes a static setPermissionList that accepts whatever getPermissionItems() returns. Any other callers of PermissionNotice also need updating, and so does the manifest entry for the activity. A test should check that once the home page is shown, PermissionActivity holds exactly the items from getPermissionItems().